The timer's sound cues never play. The cue's player is set up, but the sound stays silent and audio focus is never taken for it. Cues should sound as soon as they fire, since users rely on them to follow the timer without watching the screen.

Right now each cue builds its player with `MediaPlayer.create(getActivity(), soundInt)`. It then waits for an `OnPreparedListener` to take audio focus through `MainActivity.setAudioFocus` and call `start()`. But `create()` hands back a player that is already prepared, and no prepare call follows. So that listener probably never fires: focus is never requested and playback never starts. The completion listener is also left waiting for a completion that never comes.

I could switch to building the player by hand and calling `prepareAsync()` so the listener has something to react to. That adds steps for no gain with a short bundled sound resource. It is simpler to request focus and start straight after `create()`, and to note why in a comment. The completion listener stays as it is to release the player and return focus. One thing still needs a look: `create()` can return null if the resource fails to load, and this path would then break at `start()`. A test should pin down that firing a cue leaves the player in the playing state and that focus was requested.